When a user creates a new room from a device's room picker in the device settings screen, the room does not get created at the gateway properly. The gateway receives a room name that is not a valid JSON string, so a plain name such as "Guest room" never shows up in the list. Users should be able to type any ordinary room name, including one with a space, have it created at the gateway over the P2P link, and see it appear in the device's room list. A test should cover this end to end.

Today FTP2PCMD.createRoom builds its payload by pasting roomGroupInfo.getName() straight after "name": with no quotes around it. The comment there admits the difference: modifyRoom and deleteRoom quote the name, but createRoom expects getName() to already be a JSON literal. Callers like the room picker in DeviceSettingsActivity pass the raw text the user typed. So "Guest room" becomes {"name":Guest room,"isActive":true}, which is not valid JSON. The gateway can't take that as a new room, and the list never shows it.

I could make every caller of createRoom wrap the name in quotes first, which is what the current comment asks for. But that puts a JSON detail into UI code, and it would probably get missed again wherever a room is created. It also breaks the pattern the two sibling commands follow. The smaller and more consistent fix is to quote inside createRoom, the same way modifyRoom and deleteRoom do, and rewrite the comment to say so. Before I do that, I need to check whether any existing caller already pre-quotes the name. If one does, it would now send doubled quotes, so it has to be changed to pass the raw name.

Quoting alone does not escape characters. A name containing a quote or a backslash would still give malformed JSON. That was already true for modify and delete, so I am keeping createRoom in line with them here rather than widening the change. The name in the test contains a space, which was the visible failure, and it needs no escaping.

The test belongs with the other room tests. It signs in with a home and calls FTP2PAVApis.connectP2P. It then waits until an ACTION_P2P_CONNECT_SUCCESS broadcast has been seen and FTLinkManagers.getP2PConnectionState() reports connected. It copies the list from the list of broadcast intents into a new ArrayList before reading it, because that list can change while the loop runs. Next it calls BasicDeviceImpl.getAllRoomAndDevice() and waits until DeviceDatabaseImpl.getSNforresID(SignedIn.PLUG_RES) is non-null, so the plug's data is local before the settings screen opens. The test needs imports for Intent, ArrayList and the P2P, database and SignedIn classes.

From there the test drives the UI the way a user would. It opens DeviceSettingsActivity with the plug's serial number under OOMI_DEVICE_SERIALNUMBER and taps change_room_btn. It waits for device_change_room_list_view, then taps the edit icon. In the dialog it types "Guest room" into input_content_et and confirms with the right button. The check is that "Guest room" appears in the room list within the wait. That pins down the full round trip through the gateway, not just the command string. Every wait uses a bounded AppRun.waitFor, so a broken link makes the test fail instead of hang.